The content-rating block list items don't get their views bound. The view holder's fields carry an empty view-binding annotation, so no layout id tells the binder which views to inject. The title, description, channel position, lock icon and row layout should each bind to their matching view so the list renders and responds correctly.

In BlockAdapter, the ContentRatingBlockItemViewHolder has five fields marked with a bare @BindView. These are contentRatingBlockListItemLayout, contentRatingBlockTitle, contentRatingBlockDesc, channelPosition and blockLockIcon. Butter Knife needs a view id on that annotation to know what to look up, so in this form the holder cannot get its views. The same bare annotation shows up across the codebase: the settings, FAQ, parental control, DVR and home fragments, other adapters, and the permission dialogs. I'm fixing them together so the whole thing builds and binds consistently.

For this holder I'm adding the ids that match each field's role: content_rating_block_list_item_layout, content_rating_block_item_title, content_rating_block_item_description, content_channel_position and content_rating_block_lock. I'm leaving the @Keep annotations as they are. I still need to check that each id exists in the item layout with the same view type, otherwise inflation or the cast will fail at runtime. A test should inflate a row, create the holder, and assert that all five fields are non-null.